In MineFragment, the helper that enlarges the tappable area of the "look" text has a misleading name. It reads like something about a default screen region, but it actually grows a view's touch target. Readers should be able to tell from the name what it does.

Inside MineFragment, addDefaultScreenArea takes a view and four margins. It casts the view's parent to View and posts to the parent, so the hit rect is read after layout. The doc comment describes it: each side of the hit rect grows by its margin, the arguments run top, bottom, left, right, and the cast throws if the parent is not a View. The only caller I see is initView, which passes 1000 on every side for tv_look. "Default screen area" says nothing about touch delegation, so I am renaming the function to expandTouchArea.

The function stays private, so the rename should only touch this fragment. I'll still search the project to confirm nothing else refers to the old name. The body, the parameter order and the posting behaviour stay exactly as they are. A test should show that a tap outside tv_look's bounds, but within the enlarged rect, still reaches the click listener.